The composable lambda classes return the unit value through an opaque reference, `t8.a0_2.a`, which tells a reader nothing about what comes back. They should return the standard Kotlin unit object directly, so that the intent is plain and nobody has to track down what that field is.

In IndexedBodyLambda, both invoke paths return `t8.a0_2.a` at some of their exits. That happens on the skip branch after `composer.U()` and at the end of the `kind` switch in the two-argument method. In the three-argument method it also happens in the skip branch and in the `kind == 10` early exit that renders "Delete project". The signature returns Object, and every caller probably just discards the result, so the value only stands for "no result". I plan to return `kotlin.Unit.INSTANCE` at each of those exits.

I considered keeping `t8.a0_2.a` and only adding a comment. I don't like that, because the indirection would stay and readers would still depend on an unclear alias. The same change is needed in many sibling classes that implement the `g9` interfaces, such as ItemWrapper, StateSetter and AddTaskSheet, so I'll replace every occurrence consistently. Before I remove anything, I still need to check whether `t8.a0_2.a` has any other users. For testing, I'd pin down that invoking each lambda, on both the skipped and the rendered path, returns `Unit.INSTANCE` and that rendering is unchanged.